The POI card needs a way for outside code to reach the view that is hidden when the pay button's fade-out ends. It also needs a listener for taps on the pay button of the POI map's card. Without these, the hider cannot leave the pay button in a consistent hidden state, and the map screen cannot react to pay taps.

PoiCardView already exposes payButton as a public final field, cast to AppCompatImageButton. Its only nested callback is PayClickListener with onPayClicked. A hiding helper, per the intended doc comment PoiCardHider, needs a plain View to set INVISIBLE when the pay button's fade-out finishes. setDistanceFromLocation probably checks that visibility so it does not fade the button out a second time. I still need to look at setDistanceFromLocation and the hider to confirm this.

I will add a public final overlayView field and assign it the same view found for R.id.payButton. Typing it as View keeps the hider independent of the concrete button class. The doc comment will say that it is the pay button itself, so nobody mistakes it for a separate overlay. I will also add a PayButtonListener interface with onPayClick for the map card, and keep PayClickListener as it is, since existing callers may depend on it. A test should check that overlayView and payButton are the same instance. It should also check that a second fade-out does not run once the button has been made INVISIBLE.